Several classes import Gson and ORMLite from a com.brimemex-prefixed package path instead of the standard com.google.gson and com.j256.ormlite packages. They should reference the regular libraries so the code builds against the normal dependencies and serialization and database mapping keep working.

This class gets Gson, Expose, SerializedName, TypeToken, DatabaseField and DatabaseTable from com.brimemex.google.gson and com.brimemex.j256.ormlite. Why those paths carry a com.brimemex prefix is unclear. The project probably depends on the ordinary Gson and ORMLite artifacts, so these imports likely do not resolve. I will point the imports at com.google.gson and com.j256.ormlite. The class names and annotation attributes are the same under both paths, so the body needs no edits. I could instead add a dependency that provides the prefixed path, but the standard packages are simpler.

The same prefix appears in many other beans across the sdk, pay, request and cloudgame packages, and they all have to switch together. I must not rename packages like com.brimemex.cloudgame, since those belong to the project itself. Keep rules that mention the prefixed Gson path still need a look. A test should compile everything, round-trip a @SerializedName field through Gson, and create an ORMLite table from a @DatabaseTable class.